The beauty screen doesn't compile. Three of its calls use names that don't resolve to anything callable. The progress dialog shown while a face is being detected is built through an unclear constructor, `d.a.k`. The banner ad is loaded through an unclear method, `a`. The image is scaled through `loadScaled`, which doesn't match the scaler's current API. The screen needs to build again and keep working as before: a non-cancelable "Detecting Face..." spinner, the banner loading when ads are enabled, and the photo scaled to the screen width.

Today `FaceDetectTask` creates its `AlertDialog` through `d.a.k` with a style reference, `d.a.h_2.SpotsDialogDefault`. The purpose is clear: a spots-style progress dialog with the message "Detecting Face..." that cannot be canceled. The AdMob banner calls `adView.a(...)` with the request from `MyApplication.instance.buildAdRequest()`. The bitmap comes from `scaler.loadScaled(imagePath, metrics.widthPixels)`. None of these resolve.

For the dialog I'll import `dmax.dialog.SpotsDialog` and use its builder. I'll pass the context and the same message, set cancelable to false, then build. That keeps the field typed as `AlertDialog`. The old call also passed two nulls, probably for a title or cancel listener, and leaving those unset should be equivalent, though I should check that the default style matches.

The banner becomes `loadAd`, the standard AdMob call. The `adsEnabled` branch stays the same, as does the `INVISIBLE` fallback that keeps the layout space.

For scaling I'll use `decodeScaledBitmap`. The eye editor screen is moving to that same name from `decodeScaled`, so both screens end up agreeing on one method in `BitmapScaler`. I still need to confirm that `BitmapScaler` actually defines it with a (path, width) signature.

Testing should pin down three things: the screen compiles, the face-detection dialog appears and can't be dismissed, and the decoded bitmap's width follows `metrics.widthPixels`.